On the holiday "change hotel" screen, the list can crash while it is being drawn. This happens when a hotel or hotel-combo row has no selected goods, or when the first row of a hotel group has none. The adapter still tries to wire up the tap-through on the hotel name or branch name, and it reads fields from goods that are not there. The screen should still render in that case. The name simply should not link anywhere. Rows that do have selected goods should keep linking exactly as they do now.

In the group view, when the category is hotel, the adapter calls findSelectedGoods on the goodsBaseVoList of the first product branch of the first child row. The child view does the same with the row's own goodsBaseVoList, for both category_hotel and category_route_hotelcomb. In all three places the result is used straight away. Its productBranchId, productId and cancelStrategyContent go into a new HotelBranchClickListener, with type 0 for hotel and 7 for the combo, and that listener is then attached to hotelName or branchName.

The crash comes from findSelectedGoods. From the way it is used, it probably returns null when nothing in the list is marked selected, and maybe also when the list is empty or null. I should confirm that in its body. Whatever the exact rule, a null result means the field access throws a NullPointerException inside getGroupView or getChildView. That takes down the whole list, not just one row.

The smallest fix is to wrap the listener construction and setOnClickListener in a null check at each of the three sites. The other option the code suggests is to fall back to the first item in the list when nothing is selected. I don't want that, because it would send the user to details for goods they did not pick. Changing findSelectedGoods to never return null would need an invented placeholder object. That would spread into callers I have not checked.

One edge case needs care. These views are recycled. With the guard in place, a row with no selected goods still keeps any click listener left over from the row the view last showed. To fully clear it I would need to set the listener to null in an else branch. I'll look at whether other code already resets these listeners before deciding whether that is worth adding. The null check on its own removes the crash. The group path also still reads childs.get(groupPosition).get(0).productBranchList.get(0) before the guard. An empty child or branch list would fail there for a different reason. That is not what this fix covers.

Tests should cover three cases. First, a hotel group whose first row has no selected goods renders without throwing. Second, a hotel row and a hotel-combo row with no selected goods each render without throwing. Third, rows that do have a selection still get a listener with the right type, 0 or 7, and the same ids and flags as before: setNewFlow and setGoodsId for the hotel child, setGoodsId for the combo child, and setGoodsId and setCallback for the group header.